The community detail screen depends on a dedicated group-filter class that duplicates logic now handled by a shared membership-actions dispatcher. That separate class should go away, while the screen keeps producing exactly the same filtered group list: by selected organization, membership, search query and loans. Behaviour must not change.

Right now `CommunityDetailScreen` builds `filteredGroups` by handing `GroupFilter(map, list1, selectedOrganization, memberships, searchQuery, loans, 11)` to `derivedStateOf`. It wraps that in `remember`, keyed on the selected organization, `map`, memberships, the search query, `list1` and loans, and casts the result to `State<List<Group>>`. The trailing 11 already looks like a kind selector. So I plan to point the screen at the shared `MembershipActions` class with the same arguments and kind 11, instead of keeping a parallel class. I still need to check that `MembershipActions` kind 11 really reads the same inputs and returns a `List<Group>`. If it does, the `remember` keys and the cast stay as they are.

The comment above the block names the class whose inputs must match the key list. I update it to refer to `MembershipActions` kind 11, so the rule about missing keys causing a stale filtered list still points at the right code. Other call sites of `GroupFilter` probably need the same switch before the class can be deleted, and the import changes with it. A test should check two things. The filtered groups must match the earlier results for each organization, search and membership combination. Changing any one keyed input must refresh the list.